When the master-data download's ticket check returns error code "1", the download is cancelled directly from the network thread. The popup's state and views should only be touched on the main thread, and the processing flag must be read reliably across threads. That keeps the logout path from racing with the UI.

Right now the finally block on the network thread checks error_cd. When it equals "1", that thread calls cancelDownload() itself. Only after that does it post a Runnable to the main thread, which calls mMainActivity.onCheckTicketError(1). cancelDownload probably closes the popup and resets state, so having it run off the UI thread is the likely bug. It can also interleave with whatever the main thread is doing to the same fields. My fix is to move cancelDownload() into the same runOnUiThread Runnable, just before onCheckTicketError(1). Teardown and the logout redirect then happen in order on one thread. I'm doing the same in the sibling popup managers.

A side effect is that when mMainActivity is null, nothing gets cancelled at all. I'll accept that, since without an activity there is nothing to post to. mNowProcessing is written and read from both the download thread and the UI thread, so I'm making it volatile so each thread sees the other's writes. A test should check that cancelDownload and the error callback run on the main thread, in that order, when error_cd is "1".